Deeplink intents built by the activity resolver are only restricted to our own app on Android 14 and newer. On older devices the implicit intent can resolve to another app that handles the same action. Deeplinks should always stay inside this app, on every OS version.

In ActivityResolverImpl the intent is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, plus any extras and the data URI. The package is set to context.packageName only when Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. Below that level the intent stays implicit, so any app that declares a matching filter can receive the deeplink. Nothing in the behaviour we want depends on the OS version, so I'm dropping the check and always setting `package`. That also makes the Build import unused.

PreEulaRoutingActivity starts the intent it gets back from viewModel.resolveIntent and overwrites its flags. I'm not sure that intent always passes through this resolver, so I'll call setPackage(packageName) at that startActivity call too, and widen the comment there to cover it. PreEulaRoutingActivityTest should assert that the next started activity's `package` equals the app's package name, next to the existing checks on action, extras and flags.